The my-resume screen's fragment has fallen out of step with its view model. The view model now exposes the match-up resume id and key through accessor functions instead of plain properties, and its rename and load-more operations carry more descriptive names. The fragment still uses the old members. The screen needs to work as before with that view model: the edit logging, opening a resume, renaming from the dialog, and paging the list on scroll should all behave exactly as they do now.

The fragment touches the view model in four places. In the two dialog result handlers for the "positive" choice, it reads `matchUpResumeId` directly to pass into `AMPLogger.resumeListResumeEdit`, once with the LANGUAGE kind and once with CHARACTER_COUNT. The word-count handler also reads `matchUpResumeKey` and opens the resume only when that key is non-null. The rename dialog callback calls `onClickRename(resume, title)`, and the endless scroll listener's `onLoadMore` calls `loadMore()`. The view model's surface has been reshaped, so these references need to point at its current accessors and operation names.

I could add the old names back to the view model as aliases, but that leaves two names for every operation. It also keeps UI-event wording like "onClick…" on what is really a rename action. Updating the few call sites here is smaller and leaves one clear API. Other places that use this view model probably need a look for the same old names.

Behaviour has to stay as it is. The edit event is still logged even when the match-up key is null, and in that case no resume opens. The existing comment documents this, and the null-safe `let` on the key keeps it. The LANGUAGE path still logs and then moves to tab 2. A test should check several things: both positive results log with the view model's current match-up id and the right kind; `openResume` is called only when the key is present; the rename dialog forwards the resume and the typed title unchanged; and scrolling to the end asks the view model for the next page of the resume list.